The archive policy dialog is fragile in three situations. When no archive item is selected, updating the dependent controls can fail with a NullPointerException. When one of the configured minimum-time codes (archive, delete, delete-archived) exists but has no numeric value, saving fails the same way instead of just skipping the minimum check. And every call to the archive-item combo's getter seems to register another selection action, so selection handling probably runs more than once. The dialog should tolerate an empty selection and incomplete code configuration, and react to each selection change exactly once.

I start with the combo getter. The combo is built and given its model inside a guarded block, probably a lazy null check. But the assignment `acArchiveItemCombo = archiveItemCombo.createAddAction(SingleSelectionModel.SELECTION_ACTION, this)` sits after that block closes. So it runs on every call, not only when the combo is first created. Every other getter call then registers one more selection action with `this` as the target, and the dialog's selection handling probably fires once per registration. The fix is to create the action once, inside the same block that creates the combo. Keeping it outside with its own "already created" check would also work. I prefer tying its lifetime to the combo's creation because that is the single point where both are set up.

Next is the logic that enables and selects the Rüstdaten checkbox. Each branch calls `archiveItem.equals(BdeArchivPolicyDO.ARCHIVITEM.WORKORDER)`. If nothing is selected in the combo, `archiveItem` is probably null and the first comparison that gets evaluated throws. I reverse the calls so the constant's `equals` is invoked with `archiveItem` as the argument. A null item then simply counts as "not WORKORDER". That is the sensible meaning: with no item chosen, the Rüstdaten checkbox should end up disabled and cleared. I change all four branches the same way so none of them can still fail, and the branch structure and the checkbox effects stay as they are.

The third issue is in validation. Each of `minArchiveTimeCode`, `minDeleteTimeCode` and `minDeleteArchivedTimeCode` is already checked for null. Its `getCodeNumWert()` is not. The comparison with an int day count unboxes that value, so a code row with an empty numeric value throws instead of being ignored. I add a null check on `getCodeNumWert()` in front of each comparison. A code without a number is then treated like a missing code: no minimum applies. Rejecting the input with a message would be another option, but it would block users because of a configuration gap they cannot fix from this dialog. Skipping matches how a missing code is already handled. Calling `getCodeNumWert()` twice is acceptable if it is a plain getter, which I assume and should confirm.

Edge cases I need to keep in mind: an item change from WORKORDER to empty, which should disable and clear the Rüstdaten checkbox; a minimum code whose value is zero, which must still be compared normally; and day values that are equal to the minimum, which continue to pass, since the check is a strict `<`. The info dialog numbers 77997, 77998 and 81428 are still shown only when a real minimum is undercut.

For tests, I want to pin down three things. First, calling the combo getter several times and then changing the selection should call the dialog's handler exactly once. Second, triggering the archive-item update with no selection must not throw and must leave the Rüstdaten checkbox disabled and unselected. Third, validation with a minimum code whose numeric value is null must accept any day count. A control case with a real minimum should still reject a smaller value and show the matching info dialog.